On FollowButton, the border colour for the mutual-follow state ignores its own XML attribute. It takes the mutual-follow background colour whenever that is set. Designers cannot give the mutual-follow button a border that differs from its fill. The button should respect the border colour given in the layout.

When FollowButton reads its styled attributes, mEachBorderColor is looked up with R.styleable.FollowButton_each_follow_bg, which is the same index mEachFollowBg uses. This looks like a copy-paste slip from the line above. If a layout sets each_follow_bg, the border silently takes that colour. If it doesn't, the border falls back to the theme's follow_btn_mutual_concern_border_clr as intended. The fallback path is correct and only the attribute index is wrong. The fix is to read R.styleable.FollowButton_each_follow_border_color and keep the same theme default. I need to check that the attrs declaration for FollowButton actually defines each_follow_border_color. If it doesn't, it has to be added there for the styleable constant to exist.

Edge cases: a layout that sets only each_follow_bg will now get the theme border instead of a border matching the fill. Existing layouts that relied on that accident probably need a look. A test should inflate the button with distinct each_follow_bg and border values and assert that mEachBorderColor equals the border value. A second test should leave the border attribute unset and assert the theme default is used.